The month-plan purchase page can charge something other than what it shows. If the stored price table lacks one of the two plans, both rows fall back to the built-in prices, but the first order still carries the stored six-month price and name. Also, opening the page with the phonemoney extra hides the phone-bill offer, yet buying does not go the phone-bill way. Both should match what the user sees.

Right now the setup works out `price` and `price_month_name` from the stored six-month values, falling back to `SellEnum` 101 only when `price_6` is zero. After that, if either `price_1` or `price_6` is zero, it resets both rows and both titles to the enum values so the display never mixes stored and built-in prices. But `price` and `price_month_name` were already fixed before that reset. So when only the one-month plan is missing, the six-month row shows the built-in price while the default order still uses the stored one. Inside the fallback block I will set `price_month_name` to `month_name_6` and `price` to `price_6` again. That keeps one rule, "the default order equals the shown six-month row". Copying the earlier ternaries would repeat that logic in two places. A test should store only plan 101, check that the row reads "100元/6个月", and check that the prepaid-card form receives 10000 and "包月会员 6个月".

Separately, the `phonemoney` intent extra is read only to suppress `showPhoneDialog`. It never reaches the `phonemoney` field that the purchase code probably branches on. I will store the extra in that field and test it with the same flag. A test should open the page with the extra, press buy, and see the flow complete on its own, reaching Alipay's "订单未支付" answer.